The doer hub test reaches the hub by searching the package's launcher entries for DoerActivity and checking that its label reads "Doer Activity". Users do not get there that way. They log in, land on the home dashboard, and tap the "Doer Activity" tile. So the test checks an entry point that does not match real use, and it would miss a broken or mis-wired tile. The test should open the hub from that dashboard tile, confirm the tile starts DoerActivity, and then run the same hub checks it runs today.

Today the test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for the app's package and walks queryIntentActivities. It picks the ResolveInfo whose activity name is DoerActivity, asserts its label is "Doer Activity", and fails if no entry is found. That ties the test to a manifest launcher declaration rather than to the path a logged-in user takes. The rest of the suite is moving to the same idea: the shared helpers now log in through the app's own login form and hand back the next screen. Tapping dashboard tiles becomes a shared helper, Support.tap, taken out of the dashboard tests so other tests can use it.

So I'll build DashBoardActivity from the home intent the base flow probably already gives me after login. Then I tap the "Doer Activity" tile under the "Doer Activity" header. I assert the started intent's component class is DoerActivity and build the hub from that exact intent, so whatever extras the tile sets reach the screen. I prefer this to keeping the launcher lookup alongside, because the dashboard is the entry under test and a second path would only restate the manifest. The label check goes away with it. The tile title now carries that string, and the hub's toolbar title is still asserted as "Doer Activity" right after.

The unused imports for assertTrue, ResolveInfo and List go, and imports for Support and DashBoardActivity come in. The class comment should say the hub is reached from its dashboard tile. One thing to check is that the logged-in user in the doer flow has the products that make the "Doer Activity" section appear. If not, the tap helper will fail with no section, which is the right failure. Someone also needs to check that `home` in the base flow is the dashboard intent, not an already built activity. The test should pin down that the tile resolves to DoerActivity, and that the hub opened from it shows its title and the "Create Shortcut" text as before.